In the Share view, the string-to-bytes and bytes-to-string helpers each create a temporary stream object in a named local that is used exactly once. Tidy these helpers so they read more directly, with behaviour, return values and null-on-failure handling unchanged.

Right now the encoder wraps a ByteArrayOutputStream in a DataOutputStream held in `outputstream`, calls writeUTF, then takes baos.toByteArray(). The decoder builds a ByteArrayInputStream over b, start, len, wraps it in a DataInputStream held in `inputstream`, and calls readUTF. Neither wrapper local is used again, so I can construct each wrapper inline. I keep `baos` named because toByteArray() still needs it. Nothing here is ever closed, but these are in-memory streams, so leaving them open stays harmless. The existing comments on the 65535-byte writeUTF limit and the two-byte length prefix still hold, so I leave them in place.

This is purely cosmetic. The IOException paths stay the same, so an oversized string still yields null from encoding, and short or malformed input still yields null from decoding. A round-trip test should pin this down: encode a short string, decode it with start 0 and the full length, and expect equality. It should also check that input too short for the length prefix returns null.